The Parcelable creator that builds a zzvw load request mixes readable SafeParcelReader calls with opaque ones whose names say nothing about what they do. That makes it hard to check which field is read as a string, a long or a bundle. Every call in this creator should use a descriptive name, matching the other creators, and parsing behaviour must not change.

Right now createFromParcel reads the object header to get an end position and loops while dataPosition is below it. It reads each field header and switches on getFieldId. Field 1 becomes a String, 2 a long, 3 a zzvg through createParcelable, and 4 a Bundle. Anything else is skipped, and a final check runs against end. getFieldId and createParcelable already have readable names, but the header, string, long, bundle, skip and end calls use unclear names like OooOo0o and OooO0o0. I want every call to use the descriptive name: validateObjectHeader, readHeader, createString, readLong, createBundle, skipUnknownField and ensureAtEnd. I prefer this to adding aliases beside the old names, because the other creators are moving to the same names at the same time. The old names can then probably be dropped from SafeParcelReader. That class still needs a look to confirm each new name maps to the same operation.

Behaviour must be identical. A test should write a parcel with fields 1 to 4 plus an unknown id and check that the zzvw gets the same values. It should also check that missing fields stay null or 0, and that the unknown field is skipped without breaking the end check.